The font size settings screen no longer fits the shared activity base class the other settings screens now build on. It still uses the base class's old names for the context, the app-wide preference holder and the message callback, so the screen breaks the build next to the new choice screens (default order price, login time, position filter, T-quote contracts). The screen should work against the base class as it is now and behave exactly as before. That means the same stored font type and scale, the same checked button and text sizes, and the same save on exit.

Right now SetFontSizeActivity reaches its context through mContext, reads the stored scale through mAppConfigHolder.spUtils, and overrides handleMessage with an empty body. In initListeners it reads "font_size_type" from SPUtils.getInstance(mContext) and "fontScale" from mAppConfigHolder.spUtils, with 1.0f as the default. applyFontScale sets tv_back, tv_title, rbtn_1 and rbtn_2 in pixels, each as a dimension from mContext's resources multiplied by the scale. initApp writes the type back and calls FontScaleUtil.setAppFontScale, then finishes.

The new choice activities extending BaseActivity use app.spUtils and override handleMessage2. So the base class now probably exposes the context as context, the preference holder as app, and the callback as handleMessage2. Under those names this screen's references no longer resolve, and its @Override on handleMessage fails. I still need to look at BaseActivity to confirm all three names and that nothing else was renamed.

The fix is a rename and nothing more. Every mContext becomes context, mAppConfigHolder becomes app, and handleMessage becomes handleMessage2, with the body still empty. I could instead add local aliases or keep the old name as a second method, but that would leave this screen out of step with its siblings. An override without the @Override check could silently stop being called. I won't change the logic. The type and the scale keep coming from separate stores, exactly as they do today. The null-or-empty type still falls back to the button at index 0, and the loaded values are still written back on every exit. Whether the two stores should be unified is a separate question and not part of this work.

Other subclasses of BaseActivity that still use the old names need the same treatment. I'll search the project for mContext, mAppConfigHolder and handleMessage overrides. A check should confirm the module compiles. It should also confirm that opening the screen with a stored type of "2" checks the second button, and with nothing stored checks the first. With a stored scale such as 1.2, a 14px dimension should render at 16.8px. Backing out should leave "font_size_type" unchanged and reapply the same scale.